Across the app, views are shown and hidden with bare numbers like 0 and 8 passed to setVisibility. Readers must remember that 0 means visible and 8 means gone, which some comments try to explain. The calls should say visibly and directly which state they set.

In CutoutGuideHelper, the step-1 branch shows ll_guide_step1 and the step-256 branch shows ll_guide_step3, and both call setVisibility(0). That works, but 0 is a magic number. Other classes use the same pattern, and some have comments such as "8 is View.GONE and 0 is View.VISIBLE" only to explain the literals. I will replace 0 with View.VISIBLE and 8 with View.GONE. I could also leave the literals and add more comments, but comments can go stale while the constant names cannot, so the constants are the better choice.

The constants have the same values as the literals, so behaviour does not change. I will drop the explanatory comments in the other files where the constant now says the same thing. Any file that does not import View yet will need the import; ArtifactTabView is one. FramePreviewView still compares getVisibility() to 0, and that is worth a look. A test would only need to confirm that each guide step still becomes visible.